The rename dialog for a product wires its confirm button to a listener named as if it deletes the product, and the KDoc and lambda parameter names are misleading too. Names should describe the actual rename behaviour, so readers and maintainers aren't confused.

In EditNameDialogConfigurer, the bound-views action fills etContent with the current name. It wires tvCancel to DialogCloseListener and tvDelete to DeleteProductClickListener, passing the binding, commonBindDialog, activity, id, the dialog and position. The dialog is for renaming, and the listener takes a DialogUpdateNameBinding, so "Delete" in its name and in the KDoc ("tell the delete handler") misdescribes what happens. The lambda's second parameter is called dialogWindow, but it is the dialog passed on to the close and click listeners, so I'm renaming it to dialog. I'm doing the same to the "it" parameter in BuyVipDialogBindLambda for consistency.

I rename the listener class to RenameProductClickListener rather than only fixing comments, because call sites read the class name. Every reference elsewhere has to follow the rename, and I still need to check the project for those. The tvDelete view id probably lives in the layout, so I'm leaving it alone. This is a rename only, so behaviour stays the same and no new test is needed beyond the build compiling.